The place detail screens use event and method names that say "rating dialog" for actions that open no dialog. In the ratings section it opens more ratings. In the overview it expands the description ("read more"). These misleading names make the code hard to follow and easy to wire wrongly. The names should match what each action actually does.

In PlaceDetailRatingViewModel, the ratingDialogEvent field, its getRatingDialogEvent getter and openRatingDialog all serve a click that PlaceRatingFragment observes in observeMoreRatings to open more ratings. Nothing there concerns a dialog. The overview view model has the same problem: its showRatingDialog really drives the read-more expansion of the description. I want names that describe the intent, so here I rename the field to moreRatingsEvent, with getMoreRatingsEvent and openMoreRatings. The behaviour stays identical: it still sets a SingleEvent carrying true.

This is a pure rename, so the risk lies in callers I might miss. The generated binding class calls openRatingDialog in its click handler, and the fragment subscribes through the getter. Both must switch to the new names. The overview view model, its fragment observer and its binding get the matching read-more rename. I should also grep the layout XML for expressions that still call the old method names, because data binding probably regenerates from them. A test should check that openMoreRatings emits a single true event on getMoreRatingsEvent.